The binding classes for the main screen are still named as if they belonged to an activity, although that layout is now inflated by MainFragment from main_fragment. The names should match the fragment and layout they serve, so that readers are not misled about where the views live.

MainDrawerClickListener casts the fragment's binding to ActivityMainBindingBase and reads drawerLayout from it. It then calls openDrawer with 8388611, which is Gravity.START. MainFragment declares that base as its binding type, and its layout is main_fragment, so the "ActivityMain" name no longer fits. I am renaming the abstract base to MainFragmentBindingBase and the concrete class to MainFragmentBinding. The base keeps the same fields and constructor, and the slot mapping is untouched, so behaviour does not change.

A rename like this has to reach every place that names the type. That means the generic parameter on MainFragment, the casts in MainTabsObserver for pager, and this listener's import and cast. The Home bindings get a similar rename (HomeBindingBase in HomeVisibilityObserver). Whatever creates the concrete binding and any remaining references probably need a look too. The real check is that the build compiles, plus a quick test that tapping the menu still opens the drawer at the start edge.